The feed's scroll listener does not work against the real RecyclerView API. Its state-change callback is not the framework's method, so pausing nested videos while scrolling never happens. It also uses layout-manager calls that are not public or not static. I want the listener to build and hook into RecyclerView normally, so videos pause during scrolls and the loading indicator hides once the last item is fully visible.

The listener's state callback is named `a(int state, RecyclerView rv)`. That name and argument order are unclear, and they do not match `RecyclerView.OnScrollListener`, whose method is `onScrollStateChanged(RecyclerView, int)`. So the `@Override` fails to compile, and even without it RecyclerView would never call this method. I am renaming it and swapping the parameters. The body stays the same: when idle, the feed adapter decides playback, and otherwise each visible row's nested list is paused. That pause call on `InspirationVideoAdapter` uses `pauseVideos`. I believe the adapter method is `pausePlayingVideos`, but I still need to confirm that name in the adapter.

In the load check, the code calls `findOneVisibleChild(getChildCount() - 1, -1, true, false)` and then a static `LayoutManager.getPosition(view)`. Neither is usable from outside: the first is not public and `getPosition` is an instance method. The public `findLastCompletelyVisibleItemPosition()` does the same job. It scans from the last child for a completely visible one and returns -1 when there is none, so the existing -1 handling and the "final item fully visible" comparison keep their meaning. A test should cover two cases. First, a non-idle state pauses the nested adapters and the idle state does not. Second, the loading animation hides only when the last item is completely visible, and stays shown when it is partly visible or when no child is fully visible.